The radio service misbehaves over long sessions and around stop/start. After a running FFmpeg recording is stopped, the next play request does nothing. Normal file rotation at the size limit counts as a failure, so healthy streams eventually trigger a station URL replacement lookup. Stopping before the initial buffer fills is reported as a startup error. Files, stream proxies and the phone-state listener are left open, and the status poll keeps running after the service is destroyed. Play should always start playback, only real failures should count as retries, and everything should be released on stop and destroy.

In the binder's start method, when stopffmpeg is set (stopRadio sets it after shutting down a running FFmpeg service), the branch only clears the flag and returns. The cache deletion and startRadio sit in the else branch, so the first play after such a stop is silently ignored. Clearing the flag is still right, but the deletion and the startRadio call belong after that check, run unconditionally. In stopRadio the TimestampDbAdapter is built with new and open and never closed; TimestampDbAdapter.getInstance(getApplication()) is probably the shared accessor the rest of the code uses, so I'll use it here too.

The retry counter is the next problem. In the download loop's catch, any ERROR or RESTART status increments restartCounter, and on the fourth retry the server is asked for a replacement URL. RESTART is also how the download reports reaching maxBytes, which is the normal way a new file is started. So a long, healthy stream piles up "retries" and gets its station URL replaced. I'll count a RESTART only when totalBytesRead is below maxBytes, and always count ERROR. That leaves real aborted downloads counting as before.

The download method has several leaks and wrong error paths. If the FileOutputStream cannot be created, the FileNotFoundException is swallowed and out stays null, which turns into a NullPointerException on the first write. I'll set status to STOPPED and rethrow, so the caller sees a real failure instead of an unclear one. The finally block closes the input stream but never out, so each rotated file leaves a handle open; closing out there, with its own try so a failure cannot stop clearCache and the stream close, fixes that. The startup check fires when fewer than INTIAL_KB_BUFFER kilobytes were read and restartCounter is zero. It does not look at why the loop ended, so a user stop during buffering becomes ERROR. Adding status != Status.STOPPED to that condition keeps deliberate stops quiet. The rethrown FileNotFoundException path leaves before that check is reached, so it carries STOPPED without the guard.

In the close path, stream.reset() can throw (it probably throws whenever no mark is valid), and because it shares a try with stream.close(), the close is skipped. Wrapping reset in its own try means close always runs. When a new StreamProxy is created, the old one is just replaced without being stopped, so its listener and thread probably stay alive and may hold the port. Stopping any existing proxy first avoids that.

On the service side, onCreate creates the PhoneListener as a local, so onDestroy cannot unregister it. The telephony manager keeps a reference to a dead service, and call-state callbacks can still reach it. I'll keep it in a field and call listen with LISTEN_NONE in the destroy branch. The handler poll that repeats every 3 seconds under REPORT_MSG also survives destruction, so I'll remove pending REPORT_MSG messages there. Since CHECK_PLAYER_STOPPED has the same value, that covers both.

Tests should check several things. A start after stopping a running FFmpeg job actually begins playback. Reaching maxBytes repeatedly never reaches the fourth retry lookup, while repeated errors still do. A stop before 160 kB leaves status STOPPED, not ERROR. An unwritable cache dir ends in STOPPED with an exception. After destroy no REPORT_MSG is pending and the phone listener is unregistered. Rotating files more than once leaves only one proxy running.